The chat search screen, like several other screens that list friends, groups and sessions, drives its adapters through two methods with unclear one-letter names: `w(...)` to replace the list contents and `j()` to read the current rows. Nobody reading the code can tell what these calls do without digging into the adapter class. That makes the tap handlers and the search-reset path hard to follow and easy to get wrong. I want these screens to use the adapter's plainly named methods for replacing and reading data, with exactly the same behaviour as today.

Right now, when the search text is cleared, `ChatSearchActivity` hides `tvUser`, `tvGroup` and `layFind`, blanks `tvFind`, and resets both `userAdapter` and `groupAdapter` by passing a fresh empty `ArrayList` to `w(...)`. The two item-click listeners read the tapped row with `j().get(i)`. For contacts the row is cast to `ContactsEntity` and they use `friendUserId`, `friendHead` and `friendNickName`. For groups it is cast to `GroupEntity` and they use `id`, `headImg` and `name`. Each handler looks up a `SessionInfo` with `ChatDatabase.findSession` by peer id and type, 0 for contacts and 1 for groups. If nothing is found, it builds a new session carrying the current user id from `ConfigManager` and the current time.

The logic itself is fine. The trouble is naming. `w` and `j` say nothing about what they do, so every reader has to check the adapter class to learn that one replaces the data set and the other returns the backing list. From how they are used, these adapters are probably quick-adapter style classes that also expose `setNewData` and `getData` under those names. I still need to confirm those methods exist and behave the same way before relying on them.

I'm choosing a straight rename at every call site over two alternatives. One is adding helper wrappers in each activity. The other is subclassing the adapters to give the short names a meaning. Both would only add another layer of indirection over methods the adapter already names clearly. A rename keeps the click handlers line-for-line identical apart from the method names, so the session lookup and creation stays exactly as it is. I'm also leaving the repeated `getData().get(i)` calls alone. Pulling the row into a local would be tidier, but it is a separate change and would blur this one.

The edge cases are about keeping current behaviour, not changing it. This screen resets with an empty list, while `ShareGoodsActivity` and `ForwardActivity` pass `null`. I'll keep each call site's argument as it is rather than unify them, since how the adapter treats `null` versus empty may differ, and this task isn't meant to change that. The position `i` still indexes into the adapter's current data, so any existing mismatch between a stale position and a refreshed list behaves the same as before. The same rename has to be applied wherever these adapters are used this way, including `ShareGoodsActivity`, `ForwardActivity` and `GroupChatActivity`. Otherwise some callers would keep the old names, and the codebase would stay inconsistent.

A test should pin down a few things. Clearing the search leaves both result lists empty and the headers hidden. Tapping a contact or a group row resolves the session for that row's id with type 0 or 1 respectively. When no session exists, one is created and saved with that row's id, header and name before `ChatActivity` opens.